In the profile screen, the field for the merchant sign-up icon is called `jifen` (points) even though it is bound to the `shangjiaruzhu` view. That misleads anyone reading or extending the click handling. The field name should match the view it holds, with no change in behaviour.

MyinfoActivity declares a group of ImageView fields and binds each with findViewById. The field `jifen` is bound to R.id.shangjiaruzhu, the merchant sign-up entry, and registers `this` as its click listener. So the name suggests a points feature that this field doesn't represent. The neighbouring fields, such as `shangjin` and `mycode`, share their view ids. Renaming `jifen` to `shangjiaruzhu` brings it in line with them. This is a pure rename. The id, the binding and the listener registration stay as they are.

The other option, keeping the field and adding a comment, would leave the mismatch in place. Before renaming, I still need to search onClick and the rest of the class for any remaining use of `jifen`. If onClick switches on view ids, nothing there changes. A similar text/enter mismatch in bringfoodActivity gets the same treatment. A quick manual check that tapping the merchant icon still reaches its handler is enough.